Tidy up small readability issues in the store detail activity. The comment response is parsed with an unnecessary cast, and the share callback's parameters carry meaningless names like arg0. The code should read cleanly, with behaviour unchanged.

Where the comment list is loaded, the code builds a Type from a TypeToken of CommentBeans and passes it to gson.fromJson. It then casts the result to CommentBeans. fromJson with a Type is generic in its return type, so the assignment already infers CommentBeans and the cast is redundant noise. The share listener's onComplete and onError take parameters named arg0. Those names say nothing about what the arguments are, even though neither body uses them.

I am dropping the cast rather than switching to the Class-based fromJson overload. The TypeToken pattern is already in place and the local Type m_type is used right there, so I want the smallest edit. For the callbacks I am renaming the parameters to response and error to match what they carry. Parameter names do not affect overriding, so both methods still override the listener's methods. The toasts stay the same, and so does the logic that reads the list and replaces the adapter. Nothing else in the file needs to change. No new test is needed because behaviour is identical; a compile check is enough.